The Robolectric tests each carry their own copy of the same device setup, and the copies have drifted. FilesTest, HomeTest and TransferTest each define a way to log in and get past the intro pages to the home screen. Wi-Fi, mounted storage and opening a screen with its service are set up in TransferTest and borrowed by other classes. HistoryTest has to ask for Wi-Fi itself and reaches into FilesTest for helpers. The setup should be shared once, so every test starts from the same device and the tests stop depending on each other's classes.

Today HistoryTest calls FilesTest.network(TYPE_WIFI), which only forwards to TransferTest.network. It gets to the home screen through FilesTest.home(user), which fixes the password to user + "123". It picks up the intent a tap started through FilesTest.started(). FilesTest's @Before calls TransferTest.fresh(), which boots the Device and then sets Wi-Fi and mounted storage. HomeTest has its own home(user, password) doing the same InitialPage walk. So one piece of setup lives in three places, and the network state depends on whoever called fresh().

I mean to make Device own the whole thing. Device.boot(true) should leave the device on Wi-Fi with storage mounted. Device should also offer home(user, password), started() and open(...), so the per-class copies and the forwarding network() can go. HistoryTest's explicit Wi-Fi call then becomes redundant, as long as HistoryTest's own @Before still boots the device through Device.boot(true), and that needs checking. It should call Device.home("alice", "alice123") and Device.started() directly. I pass the password explicitly rather than keep the user + "123" convention, because HomeTest already needs arbitrary passwords.

While I'm in FilesTest, the wait for a row to appear moves out of files() and into tap() and longPress() through a shared row() lookup. That way HistoryTest's taps on freshly listed PDFs don't race the adapter. It also means tap and longPress now throw Exception.

Other callers of the removed helpers need updating too, and probably more tests than these. The history test itself should still pin down the same behaviour: two of three entries survive, a row reopens the right file, and sorting and clearing work.